When an AFP structured field carries a header extension or padding, hiding text corrupts it. The extension and padding bytes are treated as ordinary field content and end up in the text-processing data, so they get mangled or shifted. Processed output should keep the extension and padding bytes exactly where and as they were, and change only the real text.

Today the loop that collects field payloads reads the big-endian length and copies everything after the fixed 8-byte introducer into the list. That ignores the flag byte at offset 5. When the EXT bit is set, the byte at offset 8 gives the extension length, and those bytes still sit at the front of what I hand on as content. When the PAD bit is set, the trailing padding stays at the end. The rewriter then treats both as data. The comment I am adding records the intent: the content-setting side already leaves these bytes alone, so extracting them here is inconsistent. I add the extension length to the header length. For padding, a nonzero last byte gives the pad count; a zero last byte means the count is the two bytes before it. I subtract that count, and the slice is then pure content.

While I am here, the record reader uses `read` for the rest of the field, which can return short on streams. I switch it to `readFully`. I also close the input stream next to the output stream. A test should build a PTX field with a 3-byte extension, a 2-byte pad and the flags set. It should then assert that both come through byte-identical while the text is still changed and keeps its shape.